In the trot artist VOD list, an older listing request can finish after a newer one, for example after a refresh or a change of artist. Its results or failure then overwrite the current state: stale rows show up, or the loading flag is cleared too early. Separately, when the first page comes back empty, no "no data" indication is shown. Only the latest request should affect the list, and an empty result should show the empty state.

Today callApi_artistvod_listing sets _isLoading and enqueues a call. Both onFailure and onResponse clear _isLoading and act on the result no matter which request they belong to. When a clear-and-reload overlaps an earlier page request, the late response is processed as if it were current. It can append stale pages or end the loading guard while the newer request is still running. I'll give each call a number from an incrementing counter, _reqSeq, captured as a final local. Callbacks whose number no longer matches the latest are ignored, except that they still dismiss their dialog so no spinner is left on screen. A counter is lighter than tracking and cancelling each Call object, and it still covers responses that have already left the network layer. onFailure only resets _isLoading when it belongs to the current request.

In the empty-page branch, the code sets _is_more_data to false and returns without touching the list. I'll call _list.setNoDataVisibility with getCountAll() < 1, guarded against a null _list. That way a first empty load shows the empty state, and an empty later page does not hide existing rows. A test should fire two requests, deliver the first one's response last, and check that the list and _isLoading follow only the second. It should also check that an empty first page makes the no-data view visible.